The stop-service screen no longer builds against the reorganised shared modules. The account cache, the preference store, the contract model, the error logger, the base activity hooks, the fragment helpers, the module router and the service-date fragment factory have all been renamed or moved, and the sibling start- and transfer-service screens have already been updated. This activity still uses the old names, so the app fails to compile. It should build against the current APIs and behave as it does today: same login check, same reuse or loading of the cached account, same fragment routing and tags.

Right now `getData()` in `StopServiceActivity` creates a `ContractRecord` lazily. When the `com.pelnelio.scm.is_login` preference is true, it checks a shared cached account held as `z.k`. If that is null, it loads the logged-in accounts on a single-thread executor, picks the account where `isDefault()` is true or else the first one, and caches it. It then copies `getBpNumber()` into `record.bpNumber`. `openModule` sends each module id to a fragment through `SessionUtils.helpers.addFragment` with fixed tags, and anything else goes to `ModuleRouter.instance.launchModule`. None of this compiles any more, because every collaborator it calls has a new name.

The cause is the shared refactor. The cached account now lives in `SharedAccountHolder.cachedAccount`. `PreferenceStore` has moved to `app.cache` and its lookup is `getBooleanPreference`. `ContractRecord` has moved to `app.account4`. `ErrorLogger` exposes `log`. `AccountInfo` has become property-style, with `isDefaultAccount` and `bpNumber`. The other activities show the base activity observer hook is now `observeViewModels`. `ModuleRouter` and `ModuleResources` are used as objects rather than through `instance`. I follow those same renames here, plus `SessionUtils.Helpers` and `ServiceDateFragment.createFragment`, which probably come from the same reshuffle and still need a look. The transfer-service activity shows the same pattern on its own data type, which supports doing the same here.

I could keep thin wrappers or aliases under the old names to avoid touching call sites. That would leave two names for each shared thing and hide the new structure, and the sibling activities have already moved to the new names directly. So I change the call sites and keep the logic exactly as it is: the executor, the try/catch for `InterruptedException` and `ExecutionException`, the choice of the default account or else the first, and every fragment tag and flag. The comments that refer to `z.k` need rewording so they name `SharedAccountHolder.cachedAccount`.

The one change that is not just a rename is the contract field. `ContractRecord` in its new package probably no longer has `bpNumber`, and the BP number is meant to go into `name`. I need to check the model to confirm that `name` is the field the stop-service review and submit screens read for the BP number. If they read something else, the value would be silently lost. The doc comment still says the record takes its bpNumber, which fits the meaning even though the field name changes.

The edge cases stay as they are. If the load fails or is interrupted, the error is logged, the list stays empty and the cached account is set to null. If login is flagged and the cache is still empty, the `!!` throws as it does now. I am not changing that behaviour here. The cache is shared across activities, so an account chosen on an earlier screen must still be reused and not reloaded. The empty overrides of `initViewModels` and `observeViewModels` must match the new `BaseActivity` signatures, or they will fail to compile as overrides.

Tests should fix the observable behaviour. With login false, `getData()` returns a record with no BP number set. With a cached account already present, no load happens and `name` takes that account's BP number. With an empty cache and a list like [A, B(default)], B is chosen, and with [A, B], A is chosen. Repeated calls return the same instance. For routing, each module id should add the expected fragment under its tag, "SERVICE_DATE" should use `createFragment`, and unknown ids should go to `ModuleRouter.launchModule` with the bundle.